The hand-written data-binding classes take a `BindingComponent` in their constructors. `ViewDataBinding` and `mapBindings` work with the androidx `DataBindingComponent` type. That mismatch probably keeps the bindings from compiling, or from being built, through the standard data-binding factory path. Every binding class, this one included, should accept the androidx component type so they all fit the library's contract.

Today `ExpandableSectionBinding` has a public constructor that takes a `BindingComponent`. It passes that value to `mapBindings` with 5 bindings, then to the private constructor, which forwards it to the `AbstractExpandableSectionBinding` super constructor. After that super call, the private constructor clears the tags on the content text view and the arrow image view. The `ViewDataBinding` base, which the file already imports, expects an androidx `DataBindingComponent`. So the parameter type is most likely wrong, or at best an unneeded local alias. I'll change both constructors to take `DataBindingComponent` and import it from `androidx.databinding`. The bodies stay as they are.

I'm not adding an overload that keeps `BindingComponent`. Keeping both types would leave two competing entry points. The same rename has to happen in the other binding classes, and the abstract base constructors probably need the matching parameter type too, which still needs a look. I should also check whether `BindingComponent` is referenced anywhere else. A test should build each binding through the library's inflate path, passing a null component, and confirm that the views get mapped.